After the device reboots, goals' alarms and reminders are meant to be set again, but the boot broadcast returns immediately while goals are still being read from the database. The process can be killed first, and then alarms and reminders are lost. The broadcast should stay alive until the goals are loaded and everything is rescheduled.

Right now DeviceBootReceiver.onReceive injects itself and calls alarmScheduler.scheduleAllAlarms() and reminderScheduler.scheduleAllReminders(). Each of these subscribes to GoalLoader.loadGoals on its own, so the goals are read twice. Neither returns anything the receiver could wait on. onReceive therefore returns before Firebase answers, and Android may kill the process after that, so rescheduling is not guaranteed. I want to call goAsync() and finish the PendingResult only once loading has terminated. With two independent subscriptions that means coordinating two completions. It is simpler to load once in the receiver and loop over the goals, scheduling the alarm when getAlarm() is non-null and the reminder when getReminder() is non-null.

That leaves scheduleAllReminders here unused, so I delete it along with the SimpleSubscriber and List imports. I do the same for scheduleAllAlarms in AlarmScheduler. The GoalLoader import stays in this file, since other code probably still uses it. finish() has to run when loading fails as well as when it succeeds, so doAfterTerminate is the right hook. A test should check that each goal's alarm and reminder get scheduled and that the pending result is finished even when there is an error.